The group adapter's type names are misleading: the single-row class is called Section2 while the group interface is called Item2, which is roughly backwards. Rows like KeyValueSwitchItem should extend and compare against a type named for what it is, a single item (Item), with the group interface named as a group, and no change in behaviour.

KeyValueSwitchItem extends BaseListItem and overrides matches, taking a Section2<*>? and casting it to KeyValueSwitchItem before comparing data. The KDoc already warns that any other type throws ClassCastException. Section2 is really the one-row type: the group interface's getItem returns it, and Section2 accepts only position 0. That mix-up is the whole problem, so I am renaming Section2 to Item and Item2 to ItemGroup instead of adding a typealias, which would keep the confusing names in circulation.

In this file only the import and the matches parameter type change. The cast, the data comparison and the nullable parameter stay exactly as they are. Whether that nullability should match the base declaration probably still needs a look. The rename has to reach every user at once, or the build breaks. That includes GroupViewHolder.group, OnItemClickListener.onItemClick, ViewCallbackAdapter, ScheduleProgressItem, the Java KeyValueItem and EmptySectionItem, and each fragment's matches override. Beyond a clean compile, a test should confirm that matches still returns true for equal data and false for different data.